The new health-file tests need real photos on the device to exercise attaching pictures to hospital-visit records. Today only the album test can put test photos in place, and that setup is tied to its own per-test hook. Other tests should be able to reuse the same photo setup.

Right now AlbumTest's @Before method photos() does the work itself. It writes one PNG per entry of PATHS into the app's cache directory, records each absolute path in the static PATHS array, and registers the Photos content provider under MediaStore.AUTHORITY. Because this lives in an instance @Before hook, another test class cannot trigger it. The health-file test opens PhotoAlbumActivity and needs the same photos listed in the media store.

I'll move the body into a public static method that returns the paths, and have photos() just call it. That way AlbumTest behaves the same, and HealthFileTest can call AlbumTest.putPhotos() directly. Making it a shared base-class helper would also work, but it is album-specific, so it stays here. I return PATHS.clone() instead of the array itself, so a caller cannot change the album test's shared state. The photos are still written under app(), so the helper must run inside a Robolectric test after the application exists.